The test helper that drives the app from splash to the main list gets through the first-run guide unreliably. It loops a fixed four times and clicks whatever the guide pager reports as its focused child, which may not be the page actually on screen. It also treats pages the pager keeps off to the side as "shown", so their text leaks into collected screen text and list checks. The helper should tap the page a person can see, as many times as needed until the guide disappears, and should count only views that are really on screen.

Right now the startup helper in Start runs a loop of four: each time it looks up vp_guide and, if isShown(), clicks getFocusedChild() cast to a ViewPager. Two assumptions there are fragile. The guide may not have exactly four taps, and the focused child need not be the current page, or there may be none, which gives a null. A ViewPager also keeps neighbouring pages attached and laid out beside the current one. Those pages pass isShown() because their visibility flags are all VISIBLE, even though they sit outside the viewport. For the same reason collect() and listed() can pick up text or a RecyclerView from an off-screen page.

I'm adding a small visible() check that requires isShown() and also a true result from getGlobalVisibleRect(new Rect()). An off-screen sibling page has no visible rect, so it fails. collect(), listed() and the guide loop all go through this check. The guide loop becomes a while-loop on visible(guide). Each pass calls show(main), walks the pager's children, clicks the first visible one, and then calls TestSupport.await(() -> true) so posted work can run before the next check. I'm not relying on ViewPager.getCurrentItem(), because child index and adapter position don't map directly. Checking what is on screen matches what a person does.

One edge case: if a click never dismisses the guide, the while-loop won't end on its own. I'd like to confirm whether await brings a timeout that caps it. The guide view is now typed as ViewGroup instead of being cast to ViewPager. The tests built on Start, such as the profile and uploads tests, should pin down that reaching the main list still works on a first run.